"Update all" on the download screen sometimes acts on the wrong thing: after a single app has been tapped, the batch request still carries that app and its action, so the service may not get a clean list of all updatable apps. It should always update exactly the full list.

Today `onUpdateAll` takes the list from `mAdapter.getUpdateAbleAppList()` and starts `AppDownloadService` with the intent from `getDownIntent()`. That intent is shared. Per-item taps have already put a single app and an action on it. Adding `extra_app_list` does not remove those earlier values, so the service receives a mix. It will probably handle it as the last single download and not as a batch. I could try to clean the shared intent by resetting the action and removing the single-app extra. That means knowing every key an item tap might set, and it breaks as soon as a new key is added. A fresh `Intent(getActivity(), AppDownloadService.class)` carrying only the list avoids that, and the single-item path stays as it is.

`AppCenter` now lives in `com.zennomex.inja_one_step_console`, so the import has to point there, as it does in the presenter and the search activity. A test should tap one app, then "update all", and check that the service intent has no action and only `extra_app_list` with every updatable app.